BitmapContentLambda carries clutter that makes it harder to read than it needs to be. It has an unused MosaicComposables import and local aliases like actions and safeState that only rename viewModel and pageState.value. Tidy it so the names say what they hold, without changing behaviour.

Today invoke copies viewModel into a local called actions and reads pageState.value into safeState. It then passes those to MosaicUiUtils.EditorContent or MosaicUiUtils.StartContent, depending on whether targetState is null. Neither alias adds anything. "actions" suggests something other than the view model, and "safeState" hints at a null or thread-safety guard that doesn't exist. The MosaicComposables import is unused here and only adds noise. I'll use viewModel and pageState.value directly and drop the import. This fits the same naming cleanup in sibling classes such as ScreenContentLambda, ChipItemContent and MosaicDrawLambda.

The thing to keep is that the displayed bitmap comes from targetState, not from page state. That way the outgoing AnimatedContent frame keeps the bitmap it was keyed on. pageState.value is still read only when targetState is non-null, so the behaviour is identical. A test should check that EditorContent receives targetState as displayBitmap, and that a null targetState shows StartContent.